The test classes describe each test in Javadoc that opens with a short code such as "H1:", "A2:" or "B3:", and one class header cites "JOBS.md D5, D6". These codes point at an outside numbering of jobs that a reader of the tests may not have at hand, and they duplicate what the sentence after them already says. The wanted outcome is test documentation that stands on its own: every class header and test comment reads as a plain description of the behaviour, with no job codes and no references to that numbering.

Each test in PushJobsTest has a one-line or short Javadoc that starts with a label. They are H1 for the Firebase message turning into a notification, H2 for OneSignal taps, H3 for the Facebook app-call receiver, H4 for the push test screen and H5 for the custom font views. The class comment repeats the same labels in parentheses after each item. HomeJobsTest uses A1 to A3, ListJobsTest uses B1 to B5, and PaymentJobsTest uses D5 and D6 and cites "JOBS.md" by name in its header. The labels carry no meaning inside the code. They only make sense next to an outside job list, and the descriptive text after each label already says what the test checks.

The fix is to strip the prefix and leave the sentence. Where the prefix sat at the start of a sentence, the next word needs a capital: "a message" becomes "A message" and "taps" becomes "Taps". In the class header I drop the parenthesised codes but keep the list of entry points. I considered replacing the codes with a pointer to a shared index, but that keeps the outside dependency this change is meant to remove. Renaming the test methods is not needed either, because the method names such as firebaseMessageBecomesANotification already describe the behaviour.

Only comments change, so nothing can alter behaviour. The risk is leaving stray codes behind, so I will search every test file for the A/B/D/H-number pattern and for "JOBS.md". The same edit belongs in the other job test classes, and in any further ones besides those I have listed, so the naming stays uniform. One test comment in ListJobsTest starts with an ellipsis-style gap in my notes, so I will reread those around it rather than assume they are done.

No new test is needed. The existing suite should compile and pass unchanged, which confirms the edit touched only documentation.